The share-selection adapter sets up its avatar images through image-loading classes with opaque, single-letter names such as c_2, d_2 and b, and calls like a(), b(), c(). Nobody can tell from reading it which placeholder is for loading, which for failure, or which flag turns on disk caching. The adapters should use the image library's ordinary, readable public API. Avatar behaviour must not change: the same placeholders, RGB_565 decoding, memory and disk caching, corner radius of 6, and company versus team avatars as today.

Right now the adapter builds three option sets in its constructor: options for user avatars using headtest, options2 for groups using team_image, and options_company using creat_company. Each one is a chain on new c_2.a_2(): a(int), b(int), c(int), then a(Bitmap.Config.RGB_565), a(true), b(true), a(new b(6)), and finally a(). At bind time, d_2.a().a(url, imageView, opts, null) shows the image. For groups, type 2 gets options_company and every other group gets options2. For users, options is used only when the avatar is non-null. The code works, but with overloaded single-letter methods the meaning depends entirely on argument types and on order.

To rename safely I have to pin down the mapping by position and type, not by letter. The three int calls are the loading placeholder, the empty-URI placeholder and the failure placeholder, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) is bitmapConfig. The first boolean, a(true), is cacheInMemory, and the second, b(true), is cacheOnDisk. Swapping those two would compile cleanly and quietly change caching, so that pair is the one to watch. a(displayer) becomes displayer(new RoundedBitmapDisplayer(6)), and the closing a() becomes build(). The singleton accessor d_2.a() becomes ImageLoader.getInstance(), and the four-argument a(...) becomes displayImage(...). I keep the null listener as it is.

I could put the three option sets behind a shared helper, because they differ only in the drawable. Other adapters repeat the same pattern too. But the goal is readability with exactly the same behaviour. Adding a new abstraction in the same pass would mix a refactor into a rename and make it harder to confirm that nothing changed. So I keep the direct builder chains, the field names options, options2 and options_company, and the constructor layout.

The wider job is bigger than this file. The imports change package from the unclear com.d.a.b paths to the library's real package. Every adapter that imports the old names has to move in the same step, or the project ends up with two names for the same classes. The team, contact and recent-share adapters are in the same situation. Some of them also use other unclear helper names, such as the guide-view classes, and those get the same treatment there. I still need to check that the library dependency in the build actually exposes these public names, and that no other code references c_2 or d_2 once the adapters are converted. A project-wide search for those imports should settle it. One adapter uses a custom RoundCenterDisplayer instead of the library's rounded displayer, so I must keep that class unchanged instead of normalising it.

Edge cases to keep intact: a group avatar URL that is null or empty should still fall back to the group or company drawable through the empty-URI placeholder. The user branch still checks isNull before it loads anything. Fully qualified resources such as org.lanvavo.dingoa.R.drawable.creat_company must keep that qualifier, because this file mixes two R classes.

For verification, a test or manual check should confirm the following. Type-2 groups show the company placeholder and the others show the team placeholder. A user with an avatar gets rounded corners with radius 6 and the headtest fallback on failure. Images are cached in memory and on disk exactly as before. Since the logic is meant to stay identical, a screenshot comparison of the share-selection list before and after would be the most direct proof.